The error-logging path in DefaultUpdateSource casts a StringWriter to Writer when building a PrintWriter. The cast does nothing, and it forces an import that exists only for that cast. The code should read plainly, with the same behaviour as now, in line with similar cast cleanup elsewhere in the plugin.

When the update lookup fails, the catch block in DefaultUpdateSource logs the exception with its stack trace and yields null. To build the message, it creates a StringWriter, wraps it in a PrintWriter, prints the stack trace into it, flushes, and passes writer.toString() to logger.severe. The wrapper is built as new PrintWriter((Writer) writer). StringWriter already is a Writer, so the cast changes nothing and only adds noise. The java.io.Writer import exists only for that cast.

I'll drop the cast and the import. The call still resolves to PrintWriter's Writer constructor, and the logged text and the null result stay the same. The same cleanup probably fits the Intrinsics.areEqual calls in WorldSelector and UpdateChecker and the MessageFormatter.format calls in the command classes, and the double round-trip through Math.max in Version.compareVersions, so those can be done alongside this. Nothing here needs a new test. The existing check that a failed lookup logs severe with the stack trace and returns null should keep passing unchanged.